When FileDownloader is given a directory as its destination, the saved file's name is guessed from the destination path rather than from the download URI. Downloads therefore land under the wrong name. A directory destination should produce a file named after the URI's last segment.

When the destination is a directory, FileDownloader calls URLUtil.guessFileName on toPath to pick a file name. The comment above that call says the same thing. Guessing from the directory path gives a name based on the directory itself, not on the resource being fetched. So a download meant to be "stream.wav" gets stored under an unrelated name, and the DOWNLOADED broadcast reports that name too. The fix is to guess from fromUri, and the comment needs to say fromUri as well.

The null-guess path stays as it is: a null name still throws IllegalArgumentException before the try block, so no error broadcast goes out. The test starts the service with a private app directory as TO_PATH and idles the main looper. It should check two things: the broadcast's TO_PATH is the directory plus "stream.wav", and that file holds exactly the TRACK bytes.